The report-message continuation still posts the generic MessagesThreadViewModel.Status values and takes a raw State. The thread screen now uses result types specific to each operation and a State with a type parameter, so report outcomes should arrive as report-specific successful or failed results.

Today SubmitReportContinuation is a suspend function from State to Unit. On State.Success it posts Status.Success to mutableUploadStatus, and on State.Error it posts Status.Error. In both cases it then sets mutableIsSending to false right away, so the send control unlocks even though the posted status lands later on the main thread. State appears to take a type parameter now. The view model is moving from one shared Status enum to result types per operation; the unflag continuation, for example, moves to RemoveFlagResult. So this class has to follow, or it stops compiling and stays out of line with what observers expect.

I type the input as State<*>, because the report only needs to know which branch it got, not the payload type. Success maps to ReportResult.ReportSuccessful and Error to ReportResult.ReportError. The ordering stays as it is: postValue comes first and the sending flag is cleared afterwards on both paths. The fragment observer of mutableUploadStatus, and the LiveData's declared type, probably need to switch to ReportResult as well. That still needs a look. A test should check that each outcome posts the matching ReportResult and clears mutableIsSending.